The level 2 scene, and the first scene alongside it, hold the big "Battle Of …" heading of the start-of-level overlay in a field with a bare numeric name, `text_message_1`. It sits among `text_message`, `text_message_2` through `text_message_8`, so nothing tells a reader that this one is the title and the rest are body lines. Rename the heading field in both scenes to a name that says what it is. Keep the same name in both scenes so the shared overlay logic reads the same in each. Nothing should change in how the overlay looks, fades or hides.

In GameScene_Level2 the overlay shown at level start is built from a run of Text fields. They are `text_message` and `text_message_2` through `text_message_8`, plus `text_message_1`, all over the `back_msg` backdrop. `text_message_1` is the only one made with `resourcesManager.font` rather than `font_text`. It sits at (400, 390), holds "Battle Of City" and has the colour 246, 246, 214 set on it. Later, in animateMycopter, the same steps run for every member of the group. Each gets the alpha blend function and a deep copy of `fadeModifier`. Each also gets a 0.1 s TimerHandler that hides it, moves `shield_circle` to the player, and unregisters itself. Each is disposed in another block. The name gives no hint that this one entity is the heading.

The other scene, GameScene, has the same pattern with "Battle Of Desert". There `text_message_1` is declared in a combined private Text list. I'll give both the same new name, `introTitleText`. The code in the two classes mirrors each other, and that match should hold.

I'm renaming only the heading and leaving `text_message_2`…`8` alone. Renaming the whole group would be a larger change that's harder to check, and only the heading differs in role, since it uses another font and holds the level name. Merging the handlers into an array or loop would also tidy things. But that changes how the code is built, and it should be its own piece of work.

Every reference has to move together, or the build fails. In Level2 that covers the field declaration and the list comment above it that names the members. It also covers the dispose call, the setBlendFunction call and the registerEntityModifier call. Inside the timer there are three references: register, setVisible(false) and unregister. The anonymous callback reads the field directly, so each of those needs the new name. Construction, setColor and attachChild are in the overlay setup. In GameScene I'll do the same for its blend, fade, timer and construction sites. The dispose block in GameScene still needs a check to see whether it touches the heading at all. Beyond that, I should search the project for any other use of `text_message_1`. That means other level scenes, if any, and reflection or string lookups, though those are unlikely for a private field. The constructor arguments, strings, colours and timings all stay as they are.

There's no logic here to unit test. The check is that the project compiles with no references left to the old name in these two classes. Then a quick run of each level should show the title drawn at the top of the overlay, fading with the rest and hidden after the short timer. It should also show that leaving the scene doesn't throw during disposal. If a scene test harness exists, an assertion that the title Text is attached and later invisible would pin that down. Probably a manual check is enough.